The dependency-injection providers do their null checks through a helper called DoubleClickGuard. The name suggests UI click debouncing, not null checking of injected values, so a reader of this code is misled about what happens. The same kind of provider code elsewhere in the project also uses other ad-hoc helpers for null checks and lazy wrappers. The wanted outcome is that every injected value in these providers is still checked for null, through the standard Dagger runtime utilities the code already depends on, so the DI code reads as ordinary Dagger code.

In this ServiceProvider, several switch branches take a Context from a ContextProvider or ComponentHolder, or take an AppUpdateManagerImpl from the delegate. It then calls DoubleClickGuard.checkNotNull on that value before building AutoPlayMode, AppUpdateStore, SplitInstallTracker, SplitInstallLauncher and the rest. The check itself is correct: it fails fast on a null dependency. The name of its home class is what's wrong. DoubleClickGuard tells a reader nothing about null checking, and it hides that this is the same call Dagger-generated code makes through dagger.internal.Preconditions.

The project already imports dagger.internal.Factory, so I'll switch these call sites to Preconditions.checkNotNull and not rename or wrap DoubleClickGuard. Renaming would still leave a duplicate of code the runtime already ships. The work is one import swap plus one call change at each site. Control flow and the objects returned should stay the same, as long as DoubleClickGuard.checkNotNull behaves the same way. I still need to confirm that it throws on null and does nothing otherwise. I also want to know whether it carries a message that anything depends on.

The same cleanup belongs in the sibling providers: ContextProvider, ComponentFactory, ApiServiceProvider, RetrofitApiProvider and ProviderFactory. ApiServiceProvider and RetrofitApiProvider use ne.p0_2.P, and ProviderFactory uses ProvisionChecks.checkProvided, for values returned from @Provides-style methods, so those should map to checkNotNullFromProvides, not plain checkNotNull. ProviderFactory's LazyProviders.lazy and LazyValue map to DoubleCheck.lazy and Lazy. Once no call sites remain, DoubleClickGuard can probably go, but I should search for other users first. A test should pin down that each provider branch still throws NullPointerException when its context or delegate is null, and still returns the expected instance when it isn't.